The stickers home's section title, receipt-exchange row, rules link and promo card are each bound in two places. The merged ViewTypeAdapter has typed bindings for them as its kinds 24, 17, 22 and 21. The stickers home's own row delegates re-find the same views by id. Copies like that drift apart and make it unclear which one the screen really uses. I want the delegates to be the only owner of these four rows, bound on the existing typed bindings, and the merged adapter to stop handling those kinds. What the user sees must not change.

Today TalveVanSectionTitleDelegate, TalveVanBuyReceiptInfoDelegate, TalveVanRulesDelegate and TalveVanPromoDelegate inflate their layouts through inflateRow. They bind through TalveVanRowViews, calling text(...) and image(...) with R.id lookups on every bind. The merged ViewTypeAdapter still holds kinds 17, 21, 22 and 24, bound on IconRowBinding, ToolbarBinding, FrameTextBinding2 and CardLabelBinding. Its kind 17 branch does the same receipt work as the delegate: same visibility rule for the exchange icon, and the same points image URL on two icons. Two live implementations of one row is the real problem, because any fix to one silently misses the other.

I'll keep one copy, and it belongs with the delegates, since the stickers home registers them. The adapter's branches are already written against typed fields, so I'll move that binding logic into the delegates and drop the four kinds from ViewTypeAdapter. That means its inflate cases, its bind branches and the now-unused imports (TalveVanBuyReceiptInfoItem, TalveVanPromoItem, TalveVanRulesItem and the four binding classes) all go. One alternative is to leave the delegates on TalveVanRowViews and just delete the adapter branches. That throws away field access that already exists and keeps a lookup per view per bind. The other way round, routing the delegates through the adapter, keeps the merge I want to undo.

The binding classes have no way yet to inflate these specific layouts. Each needs a static inflate(inflater, parent, attach) that inflates the stickers layout and wires the ids into its concrete subclass: TenImageBinding, StatusPanelBinding2, FrameTextBindingImpl and BannerItemBinding. The field names are unclear in places. For the promo, the title goes into subtitleText and the description into titleText. For the receipt row, mIconFive is the arrow and mIconFour the exchange image. I have to check each constructor's argument order against the ids so the content lands where it does now. TalveVanRowViews and inflateRow stay for kinds 18, 20 and 23, which still find views by id. The header comment should say which rows are on bindings.

There are behaviour details to keep. In the section title, the icon is visible if there is an image URL or an icon resource, and the URL wins when both exist. With neither, the icon goes GONE (8) and keeps its old image. The receipt's exchange icon works the same way: hidden without a load when isExchangeImageVisible is false. The promo root's layout params are changed in place and set back so the new viewWidth applies. The image reloads only when the root's tag differs from the URL, and then the tag is updated. The rules label ORs paint flag 8, which is harmless across rebinds. The section title root still gets termId as its tag. Whatever comment in the adapter code referred to resetting the row has no counterpart I can call, so I won't invent one.

ClickAction's kinds 9 and 11 carried these rows' clicks in the merged code. The delegates now bind the arrow and the rules label with bindSafeClick directly. Other code that may still reference those ClickAction kinds or the removed view types needs a look.

A test should pin down four things. Binding a section title with neither URL nor resource leaves the image GONE, and a URL takes priority over a resource. The receipt row puts pointsImageUrl on both points icons, hides the exchange icon when asked, and its arrow invokes onClickBuyReceiptInfo. The rules text ends up underlined and its click invokes onClickRules. Rebinding a promo with the same URL does not reload the image, the root width equals viewWidth, and title and description land in talvevan_promo_title and talvevan_promo_description.